The location source base class no longer builds. The logging API it uses has been renamed across the app: the GNSS category, the priority field and the related names changed. The shared location state also now lives in a different package. On top of that, the generic `onStart`/`onStop` hook names on location sources are easy to confuse with lifecycle callbacks and with `onStarted()`. The class should compile again against the current logging and location-state APIs, with clearer hook names. Starting, stopping, fix handling, location filtering and the conditions under which log messages are written must all stay the same.

Today `LocationSource` reads `LocationState.lastKnownLocation` through an import from `app.location2`. It guards every info log with `LogCategories.gnss.minPriority.level <= 3` and builds tags from `LogCategories.gnss`. Elsewhere the project has moved on. The GNSS manager now uses `LogCategories.GNSS`, both it and the permission handler use `minPriority.value`, `Logger.logger` and `Logger.buildTag`, and they import `LocationState` from `location`. This class still refers to the old names, so it is out of step with the rest of the code. That mismatch is the whole cause of the breakage. Nothing in the location logic itself is wrong.

I could add compatibility aliases for the old logging names. I prefer to update the references in place. The rename is project-wide, and a shim would only keep the old spelling alive. Each guarded block keeps its threshold of `<= 3` and its `logInfo` call with the same message strings. The only changes are the category constant and the priority field name, so which messages appear at a given level stays identical. The same reasoning applies to `LocationState`. I switch the import and leave every use, such as `GisUtils.isGpsProvider(LocationState.lastKnownLocation)`, untouched.

The hook rename is a separate decision. `onStart(context)` and `onStop()` are abstract, and `start()` and `stop()` call them after registering or unregistering events. Those names sit right next to `onStarted()` and collide in spirit with Android lifecycle methods. A subclass that is also tied to an activity or fragment could easily mix them up. `onStartSource` and `onStopSource` say exactly what they do.

I keep both hooks abstract. I do not add defaults that forward to the old names, because abstract hooks make the compiler flag every subclass, Kotlin or Java, that still overrides the old name. A default would let such a subclass compile while its code silently stopped running. Every concrete source, including whatever sits under `GnssLocationSource`, has to rename its overrides. I still need to look through those subclasses for any direct calls to the old names.

Ordering in `stop()` matters and has to stay as it is. `isActive` is set to false first, then `onStopSource()` runs, then `setGpsFixed(false, false)`. A last location re-sent while clearing the fix is then rejected by `onLocationChanged`, because the source is no longer active. In `start()`, `isActive` must still take the boolean that `onStartSource(context)` returns. That lets a source that fails to start report itself as inactive. The `handleGnssStatus` companion keeps counting used satellites only when info logging is enabled, and I am not changing that.

A test should use a small fake subclass. `start()` should call `onStartSource` exactly once and set `isActive` to its return value. `stop()` should call `onStopSource` once, with `isActive` already false at that moment. After `stop()`, a location passed to `onLocationChanged` should return false. Another test can set the GNSS category's minimum priority above 3 and check that no info messages are emitted. With the priority at 3 or below, the `start()`/`stop()` messages should appear under the GNSS tag.